Several click and selection callbacks in this file no longer match the code they call, so the module does not build. Three callbacks are affected: tapping an event on the filter map screen, favouriting an event on the overview screen, and choosing a TracX+ purchase option. They still use older names for the fragment's nav controller, the view model's favourite handler and the subscribe screen's state type. Each callback should call the current API and behave exactly as before. That means the same destination, the same favourite toggle and no lost state updates.

This reference class dispatches on a kind and forwards each call to its receiver. For EventsFilterMapFragment it reads a NavController through navControllerDelegate and navigates to ActionGlobalEventDetailBottomSheetFragment with only event.id. For MireRiaFragment it calls toggleFavorite on the MainViewModel with the context and event. For TracxPlusSubscribeFragmentViewModel it declares its state as app.flow.StateHolder and runs a compare-and-set loop over it. The code these callers point at probably now exposes navController, onFavouriteClick and a plain kotlinx MutableStateFlow. That would explain the failing references. A related caller already reads followPinCodeFragment.navController.value, which supports navController as the property name.

I only update the references. I do not touch the behaviour around them. The navigation still passes event.id alone. The favourite call keeps its context and event arguments. I could wrap the old names behind aliases or forwarding members on the callee side. That would leave two names for one thing, so I point the callers at the current names instead. For the state holder I switch the import and the local's declared type to MutableStateFlow. The loop still needs a compareAndSet that returns false when another update slipped in, so it re-reads and retries. I still need to check that the retry loop's calls resolve the same way on MutableStateFlow as they did on StateHolder. The helper names in io.ktor.utils.io.u_2 are unclear, so I leave them as they are. Other callers of StateHolder, navControllerDelegate or toggleFavorite probably need the same update elsewhere in the project.

A test should check three things. Tapping an event on the filter map navigates to the event detail bottom sheet with the right id. A favourite click reaches onFavouriteClick exactly once with that event. Two concurrent purchase-option selections both end up reflected in the state flow.